The interface for lazily iterable sequences is called ItemCollection, which misdescribes what it is. These types are lazy, possibly single-pass sequences, not collections. The interface, and every class, method signature, cast and doc comment that mentions it, should use a name that says it is an iterable sequence.

DropTakeSequence implements ItemCollection and IndexedChildren. It keeps an inner ItemCollection that it wraps, and childAt returns an ItemCollection. The childAt comment says non-overflowing drops are merged, so count 3 with n 4 becomes one drop of 7 over the inner sequence. The problem is only the name. "Collection" suggests sized, multi-pass storage, and these types are lazy sequences. I am renaming the interface to IterableSequence and not adding a parallel alias, because two names for one contract would leave callers unsure which to use.

The rename has to reach every reference together or nothing compiles. Here that means the implements clause, the field, the constructor parameter and the childAt return type. Elsewhere it means IndexedChildren's supertype and childAt signature, EmptyIterable, the casts in MappingIterator and ArrayOrSequenceIterable, and the doc comments that name the type. Behaviour does not change: a negative count still throws and the drop merging stays the same. Existing tests should pass once they use the new name. A compile-level check that every implementor satisfies IterableSequence is probably enough.